Comments on the message detail screen should show who wrote them. Today the tests never check the commenter's name or whether the lecturer badge appears. User 10002 should appear under the same name as on every other screen, and without the badge, since he is not a lecturer.

On the comments screen, the test opened with "3" waits for beanList to load. It then reads the first row's businessId and videoId and taps message_comment_call. It never checks the text in message_comment_name or whether message_teacher is visible. A wrong name or a stray lecturer badge would therefore pass. Other suites are being tightened the same way: the news list, the homepage comments, the teacher homepage and the invitation list all now expect "Wang Fang N" for user N. The gift test also stops launching 10002 as "Chen Jie 2". So the test data probably needs one name per user, and lecturer status that follows each person's record, though that data still needs a look.

For the first comment row, I will assert that message_comment_name reads "Wang Fang 2". That pins the name to the sender's own record rather than to some per-screen value. I will also assert that message_teacher is GONE, because 10002 is not a lecturer. Checking GONE rather than just "not VISIBLE" also catches a badge that is hidden but still takes up space. Both asserts use the row helper, and the name assert needs a TextView import.